The device callback methods in the two notification interfaces all carry a stray "2" suffix: onDeviceFound2, onDeviceLost2, onDeviceConnected2, onDeviceDisconnected2 and onDeviceConnectFailed2. The logs, comments and documentation already use the plain names (the log line in onDeviceFound2 says "onDeviceFound()"), so the code reads inconsistently and anyone writing a listener or plugin has to learn the odd names. I want these callbacks renamed to their plain forms across the interfaces, the connection manager, the scenarios, the connection methods and the services, with behaviour left exactly as it is.

Today ConnectionManager implements both IConnectionMethodNotification and IDeviceScanningNotification. Each of its overrides carries the "2" suffix, yet every log call inside them already prints the plain name, for example "onDeviceConnected(): [address] on [method]". The manager also fans out through the same suffixed names. onDeviceConnected2 calls scenario.onDeviceConnected2 on each scenario before returning notifyDeviceConnected. onDeviceDisconnected2 and onDeviceConnectFailed2 loop over scenarios in the same way. The notify helpers for found and lost devices call notify.onDeviceFound2 and notify.onDeviceLost2 on each registered scanning listener.

The suffix has no clear purpose. Nothing in the manager's code suggests there is another overload it would collide with. It only makes the method names disagree with the interface docs and the logs. The cleanest fix is to rename the interface methods themselves, onDeviceFound, onDeviceLost, onDeviceConnected, onDeviceDisconnected and onDeviceConnectFailed, and then follow the compiler to every implementer and caller. I could instead add plain-named default methods that delegate to the old ones, but the interfaces are not written that way, and keeping two names would keep the confusion. A straight rename is better, because every external implementer breaks loudly at compile time and nothing drifts silently.

Inside this class the work is mechanical. I rename the five @Override methods and update the five places that call the suffixed names: scenario.onDeviceConnected, scenario.onDeviceDisconnected, scenario.onDeviceConnectFailed, and notify.onDeviceFound and notify.onDeviceLost in the helper loops. The order of events must not change. Scenarios still hear about a connection before status listeners, and the manager still returns the last status listener's answer, or true when there are no listeners. The found-device aggregation also keeps its rule: any listener returning false makes the result false. Those comments stay accurate under the new names.

Other code has to change at the same time. The two interfaces get the new signatures. ConnectionScenario renames its overrides and its internal re-dispatch call. ConnectionMethod calls notification.onDeviceDisconnected, onDeviceConnected and onDeviceConnectFailed on its notification. AndroidAccessoryConnectionMethod raises onDeviceFound and onDeviceLost, and one of its comments mentions the old name, so that comment needs updating too. AppRouterService_Base implements the connection callbacks without @Override, so the compiler will not flag a mismatch there. If I miss one of those methods, it would quietly stop being an implementation, or the class would fail to compile as a non-abstract implementer. Other connection method plugins and any subclasses probably need the same sweep, and I should grep the whole tree for "Found2", "Lost2", "Connected2", "Disconnected2" and "ConnectFailed2", including string references, reflection and docs, before I call it done.

One edge case matters. A subclass that overrides a suffixed name without @Override would compile fine and never be called. The grep is what guards against that, and I should add @Override where it is missing.

For tests, I want to pin down that a mock connection method reporting a connection reaches a registered scenario first and the status listener after it. The manager should return the listener's boolean, and true with no listeners. Disconnect and connect-failure events should reach both scenarios and listeners. Found and lost events from a scanning plugin should reach every scanning listener, and the found result should be false if any one of them rejects.